Failure handlers across the app compare HTTP return codes against bare numbers like -1, -2, -3, -4 and 8003. Readers can't tell what each code means, and a renumbering would quietly break them. Checks should use the existing named codes so the intent is readable and kept in one place.

In BaseInfoActivity, onPostFailure sends returnCode -2 or -1 to ToastUtil.showError with the fallback text "检查网点信息出错". Any other code opens a MyAlertDialog that shows the server's message. The comment only says "codes -1 and -2", which tells a reader nothing. The same literals are repeated in other handlers, and the HTTP helpers define what they mean. -1 is the caught-exception case and -2 is the network case, matching MyHttpUtils.EXCEPTION_CATCH and EXCEPTION_NETWORK. I'll swap in those constants rather than add a new enum, since the HTTP layer already owns them and ToastUtil's if-else checks should refer to the same source. Server codes like 8003 map to ReturnCodeEnum.WeChatUnionIdError.

The behaviour must not change. The same two codes still reach the toast and everything else still gets the dialog. I'll reword the comment to name the constants. Other call sites need the same treatment: NecessaryTrainFrag, ConfirmActivity, OrderManagerHolder's -3 cancel check, ApplyMaterialFrag's -4, and ToastUtil itself. A test should feed EXCEPTION_NETWORK, EXCEPTION_CATCH and some server code into onPostFailure, then check that the first two take the toast path and the server code takes the dialog path.